On the main balance screen, the unconfirmed receive and send rows stay hidden whenever the amount string ends in "0". That hides real amounts such as "10". Each row should show for any nonzero amount and stay hidden only when the amount really is zero.

Right now MainBalanceActivity decides whether to show llReceiveUnconfirm and llSendUnconfirm by checking that getReceiveAmount() or getSendAmount() does not end with "0". The comment says the goal is to hide a zero amount. But a suffix test also matches "10", "100", "2.50" and every other value ending in that digit. So a pending send or receive of such an amount never appears, and llLine is never turned on for it either. The fix is to compare the numeric value. I parse the string with Double.parseDouble and show the row when the result is not 0. That also hides forms like "0.0" or "0.00".

Some edge cases I can't rule out from here. If the amount is ever empty or not a number, parsing throws where the old check did not. The source of these values probably needs a look. The send row displays zlstr instead of the raw amount; I leave that as it is. A test should cover "0" hidden, "10" shown, and a decimal zero hidden, for both rows.